The Bani tests build their SQL by gluing values straight into the statement text. The category name is quoted inside a WHERE fragment, an entry id is appended with string concatenation, and the favourites setup writes literal ids into an UPDATE. This works today, but it is fragile and sets a poor example for anyone copying test code into the app. The tests should pass their values to the database as bound arguments and keep only fixed SQL in the strings. What the tests check should stay exactly the same.

Right now the stored helper takes a single WHERE fragment, appends it to a fixed SELECT of content and IFNULL(writer, ''), and hands rawQuery a null argument array. Callers put values directly into that fragment. For the life category they write category='life' with inline quotes. For the favourite check they append the Java int id with +. The long-press test runs execSQL with the literal ids 11 and 15 in an IN list. None of these is wrong for these fixed values, but every caller has to quote things itself. I want the statement text to be constant and the values to travel separately.

I'll give stored a varargs String parameter and pass it to rawQuery as the selection arguments. That keeps stored("...") with no extra arguments compiling, which suits the "all" case. Android's rawQuery takes String[] arguments, so the id goes in through String.valueOf. The execSQL overload takes Object[], so 11 and 15 can go in as plain ints. The placeholder count has to match the argument count. In the IN list that means exactly two ? marks for two ids. I'll also drop the trailing semicolon, since it adds nothing to a single statement.

One small thing: the "all" case currently passes "1" as the whole WHERE fragment. I'll change it to "1=1" so it reads as an obvious always-true condition. The sibling test that sets lunched=41 via execSQL should get the same treatment with a bound value, for consistency. The assertions themselves don't change. Each test still has to compare the stored rows against what is shown for the category, the chosen favourite, and the long-press entries. If they still pass, the binding reproduces the old queries.